The cash-entry screen's binding class no longer compiles. Its layout has a child view with the ID `rootView`, and the static `bind` method already uses `rootView` as the name of the view passed in. The two names collide, so the build fails. Even if it compiled, the root and the child would be hard to tell apart. I want `bind` to build again and to return a binding whose root is the view passed in and whose `rootView` field is that child. Callers and layout IDs should stay as they are. The other binding classes should follow the same naming so this cannot recur.

Right now `ActivityCashBinding.bind` takes a parameter named `rootView`. It looks up each required child with `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on the first null. On success it builds the binding, with `(ConstraintLayout) rootView` as the root and every found child after it. One of those children has the ID `R.id.rootView`, so the method declares a local `View rootView` inside a scope where a parameter of that name already exists. Java rejects that as a duplicate variable, so the class cannot compile. Even setting the compiler aside, the meaning breaks down. The lookup for that child would search inside the very variable being declared, and the constructor call would pass the same name twice, once as the root and once as the child.

The cause is simply the name chosen for the parameter. The layout author picked `rootView` as an ID, which is a reasonable name for a view in a layout. The generated-style `bind` method happened to use the same word for its input. A child's local variable is named after its ID, so any layout with an ID matching the parameter name hits this.

I see three ways out. I could rename the layout ID, but that changes the public field on the binding and the resource name, and it would probably break code that reads `binding.rootView`. I could give the child's local variable a different name, but that breaks the pattern where every local matches its ID, and the constructor's parameter list reads more clearly when it follows that pattern. Renaming the method parameter to `bindingRoot` is invisible to callers, because parameter names are not part of the call. It also leaves the ID, the field and the locals alone. That is the option I am taking.

The rename has to be complete inside the method. Every `findChildViewById` call needs to search `bindingRoot`, including the one for `R.id.rootView`, which then correctly finds the child rather than referring to itself. The first constructor argument becomes `(ConstraintLayout) bindingRoot`. The `rootView` argument later in the list now clearly means the found child. The missing-ID path also needs updating, since it calls `getResources().getResourceName(id)`. It should use `bindingRoot` so the `NullPointerException` message "Missing required view with ID: " still names the resource. The order of lookups and the early exit on the first missing view stay unchanged.

I am also applying the same parameter rename to the other binding classes, such as `CashReceiptBinding`, `ActivityCardAuthBinding` and `ActivityTimeoutBinding`. None of them seems to have a child called `rootView` today, so for them this is about consistency and protection if an ID like that is added later. The change is mechanical. It needs care only to make sure no stray use of the old parameter name remains in any of their `bind` methods, including their own missing-ID error paths. The remaining binding classes I still need to check the same way.

A test should inflate the cash layout and call `bind` on its top-level view. It should assert that `getRoot()` returns the passed view and that the `rootView` field is the distinct child with ID `R.id.rootView`, not the root itself. A second test should remove one required view, for example with a trimmed layout, and check that a `NullPointerException` is thrown whose message contains the missing resource name. The fact that the module compiles at all is the first check that matters here.